Pressing Play on a video when no cast device is connected does nothing useful today: the cast helper only knows how to send the video to a cast session, so without one the viewer gets an error. Without a cast session, the video should open and play on this device in the Brightcove player screen, and the caller should see success. Screens also need to know whether a cast session is connected.

Right now `openVideoFlow` in `CastDelegate` looks up `currentCastSession` from the cast context's session manager. When that is null, either because nothing is connected or because `CastContext.getSharedInstance` failed and `castContext` is null, it hands the callback an `IllegalStateException` naming the video id and returns. Since most viewers never cast, the Play button on a detail screen probably dead-ends for them. The fix is to make the no-session branch a local-playback path rather than an error. I'll start `PlayerActivity` with an intent carrying the media under "KEY_ARG_MEDIA" and then call the callback with null, so callers treat it as success. The player screen's view model should fetch its own token and video, so the intent only needs the media. The remote branch that calls `remoteMediaClient.load` stays as it is.

One edge case: the media goes into the intent by casting it to `Parcelable`, so a media type that isn't parcelable would throw. I still need to check that every caller passes one that is. I'm also exposing a `stateFlow` that says whether a session is connected. For now it is only seeded once, when the delegate is built, and nothing here updates it afterwards. The KDoc needs updating to match. A Robolectric test should sign in, press Play on a movie's detail screen, and assert that `PlayerActivity` is the next activity started. It should then check that the DASH source plays and that the progress text advances.